In the smartphone reader instruction overlay, tapping "Got it" records only that the bookshelf help overlay has been shown. The general help overlay is never marked as seen, so users may be shown it again after they have dismissed it. Separately, the page-indicator bullet dots look much larger than intended on high-density screens. Dismissing the overlay should mark both overlays as seen, and the dots should appear at their designed size.

There are two "Got it" handlers in the overlay activity, and each one calls `AppUtils.setBookshelfHelpOverlayShown(..., true)` before `finish()`. Neither records the general help-overlay flag. Whatever code reads that flag probably still thinks the overlay is unseen and brings it back. The fix is to call `AppUtils.setHelpOverlayShown(SmartPhoneUserReaderInstructionOverlay.this, true)` in both handlers next to the existing bookshelf call. Both paths dismiss the same overlay, so both should set the same flags. Setting only one would leave the bug in the other path. I still need to check that `setHelpOverlayShown` exists in `AppUtils` with this signature, and check which screens read it, to be sure marking it here is correct.

The dot sizing bug is a unit mismatch. `getResources().getDimension(R.dimen.smartphone_bookshelf_dots_size)` returns a value already converted to pixels. The one-argument `setTextSize` then reads that number as sp, so the density scaling happens twice and the dots get bigger as density rises. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value be used as it is. This needs the `android.util.TypedValue` import. I prefer this to dividing by density by hand, because the explicit unit states the intent and still follows the dimen resource. It does mean the dots stop following the user's font-scale setting unless the dimen itself is defined in sp.

A test should dismiss the overlay through each "Got it" button and check that both preference flags are true afterwards. A second test should check that a dot's `getTextSize()` equals the dimen's pixel value and is not scaled again by density.